The home screen's toolbar city can't be tapped, so there is no way to switch city from the home page. Also, after a city is picked, the toolbar title and the salon list don't reliably show the new city. Tapping the city should open the city picker. Coming back should show the chosen city and its salons.

Right now MainActivity sets up the toolbar as the support action bar and attaches the drawer toggle, but the toolbar has no click handling. Its title is never refreshed in onStart. I want a tap on the toolbar to start FetchingLocationActivity with "isHome" set to true, which lets the existing home flow through GetCityActivity and CityListAdapter run. In onStart I'll call setTitle with CyreZaSharedPrefrence.getAddressLocalty(), so the saved city shows whenever home comes back into view. I'm using the lifecycle hook rather than pushing the title from the picker, because the picker already saves the address to prefs.

There's a catch. MainActivity is stopped while the picker is open, and its EventBus registration is probably dropped in onStop. So a plain post of HomeAddressChangedEvent can arrive while nobody is listening. CityListAdapter therefore has to post the event sticky. NewHomePageFragment should subscribe with sticky set and remove the event once it handles it, so the same event doesn't refire. FetchingLocationActivity should finish itself on the home path, so going back lands on MainActivity. A test should cover the full round trip: tap the title, pick Bengaluru, then check that the title starts with Bengaluru, its salons are listed, and the old city's salons are gone.